The aura coat is drawn only on the body shells, so its outer rim has no geometry of its own to render into, for either wide or slim player models. The coat should get a proper rim at every rim step on both arm widths.

Right now the layer-definition registration in InstrumentClient loops over AuraBodyLayer's body shell steps. For each step it registers a wide mesh and a slim mesh, and it captures the step index in a local so the lambda sees the right value. Nothing registers geometry for a rim. Any renderer that tries to bake a rim model layer would find no definition behind it. So the rim shells need registering in the same place and in the same way as the body shells.

I'll add a second loop over AuraBodyLayer.RIM_LAYERS. It registers a wide and a slim entry per step, from rimMesh(at, false) and rimMesh(at, true). I'm keeping it separate from the body loop rather than folding it in, because the rim step count probably differs from the body step count. Iterating by RIM_LAYERS.length keeps it independent. It does assume SLIM_RIM_LAYERS is at least as long as RIM_LAYERS, which AuraBodyLayer must guarantee. The location arrays, rimMesh, and the code that bakes and draws the rim shells belong in AuraBodyLayer and the renderer. A test should check that every rim location, wide and slim, has a definition that bakes without error.